Toasts across the app go through two parallel helper classes, ToastHelper and ToastUtil, which do the same job. The video-play toasts in DocShortItemPresenter still use ToastHelper. Every toast should go through ToastUtil alone, so there is one place to maintain toast behaviour.

DocShortItemPresenter has three failure toasts. Two say "视频暂时不能播放哦": one fires when the video object is null or videoWidth is not positive, the other when realUrl is empty. The third says "暂时无法播放" and fires in the final else branch when playback can't start. All three call the static ToastHelper.show(activity, text). ToastUtil appears to expose the same surface, since other callers are being moved to its static show(context, text), from(context), getInstance(context) and instance show methods. So for these three sites the fix is to swap the class name and keep the arguments and messages as they are.

Other call sites need the same swap, including the activities, fragments, the vote module and the push pass-through activity. Files that imported both classes need the ToastHelper import dropped and their ToastHelper calls swapped. Whether ToastHelper can be deleted depends on finding any remaining references first, so that still needs a project-wide search. Behaviour should not change, and the build compiling is the real check. A test could at most confirm that the same messages still appear in these three failure paths.